The home screen does not remember which widgets the user has expanded. Each time it opens, every widget starts collapsed again, and no space keeps its own layout, which is frustrating for anyone who works across several spaces. Make the expanded-widget state persist on the device, stored separately for each space, so that reopening a space's home screen can restore what the user had open there. Expanding widgets in one space must never change what another space shows, and a space with nothing saved should simply come back with nothing expanded.

Right now HomeScreenViewModel takes only a WidgetContainerDelegate. It exposes the bin and recently edited widgets and their views through transformLatest, but it has no idea which space it belongs to and no way to reach stored settings. It also does not track which widgets are expanded. That is why nothing survives a reopen: there is no state to save and nowhere to save it.

My plan is to give the view model a small VmParams data class that carries the SpaceId, and to inject UserSettingsRepository. I'll add an expandedWidgetIds state flow and a suspend saveExpandedWidgetState that writes the current list under vmParams.spaceId. On the storage side, UserSettingsRepository, UserSettingsCache and UserSettingsDataRepository each gain a get and a set keyed by SpaceId. In DefaultUserSettingsCache, I'd rather not create one SharedPreferences key per space. Instead I'll keep a single base64-encoded SpacePreferences message holding a map from space id to SpacePreference. That keeps all per-space settings in one place, and later per-space fields can sit beside expandedWidgetIds without new keys. On write, I decode the whole message, copy the entry for this space (or a fresh SpacePreference if there isn't one), and put the map back. I also carry unknownFields along so that data I don't understand is not dropped.

Edge cases: if the key is missing, decoding is skipped and an empty SpacePreferences is used instead, so an unseen space reads back as an empty list. Writing one space must leave every other entry unchanged. The hand-written SaveExpandedWidgetStateContinuation calls saveExpandedWidgetState with a continuation. Because the function is now a member suspend function with a new signature, I expect that call site needs a cast through a function reference to stay compilable; it is worth a second look afterwards.

The existing tests construct the view model with only the delegate, so they need the new arguments. They also need a real settings repository. I'll run them under Robolectric and pull the repository from the application's component manager. A new test should set expandedWidgetIds for space-1, save, and then assert that space-1 reads the list back in the same order. It should also assert that space-2 still reads an empty list.